The card-drawing code in the game screen is hard to follow. In the dealer and player hand blocks, used by both the main and secondary drawing passes, the count of dealt cards sits in a variable whose name suggests a maximum or capacity rather than how many cards are in the hand. The enemy health squares also read health through a needless local copy. I want clearer names and the copy dropped so the drawing code is easier to maintain. Nothing on screen should change: card positions, health squares and the existing front-slot assumption must behave exactly as now.

Each of the four hand-drawing blocks does the same thing. Two blocks draw the dealer hand and two draw the player hand, spread over two drawing passes. Each one scans indices 0 through 19 of dealerCards or playerCards and counts the slots that are not -1. It then draws that many cards starting at index 0. The dealer hand starts at screenWidth/2-60 and grows right by 16px per card. The player hand starts at screenWidth/2+44 minus the count times 16. The counter is called maxC in every block. That reads like an upper bound or a capacity, but the value is simply how many cards are dealt, so I am renaming it to cardCount in all four places.

The comment in the first dealer block names the variable ("the first maxC slots are read"), so that text has to follow the rename. Otherwise it would point at a name that no longer exists. Each counter is declared inside its own brace block, so the rename cannot collide with anything. I still want to search the file for any other maxC so I don't leave one behind.

The four blocks are near copies, and that invites pulling the counting loop into a helper, or rewriting the draw loop to stop at the first -1. I am not doing either here. A helper or a new loop shape is a behavioural change I would have to reason about separately. Stopping at the first -1, for example, changes what happens when a -1 sits among the used slots. The existing comment says that case indexes deck[-1] and throws. A plain rename keeps every comparison, bound and coordinate exactly as it is, so the counts and cardX values come out identical by construction.

The health squares read enemyHealth through highH, a local copy taken once just before the block. The loop compares it with i1 to choose green (highH >= i1) or red (highH < i1). I am removing the copy and comparing enemyHealth directly. maxH stays as it is. The loop body only sets colours, fills rectangles and advances dX, so nothing in it writes enemyHealth and the result is the same within a single paint. One subtlety: the class implements Runnable, so enemyHealth is probably also changed by game logic on another thread. The old code took one snapshot per paint, while the new code reads the field on each iteration. A write landing in the middle of the loop could in theory split the squares across two values. That is a single frame and purely visual, but I want to check where enemyHealth is written before I call it equivalent. The documented behaviour holds either way: values above 6 show all green, and 0 or below show all red.

No other code needs to change. The renamed counters are local to their blocks, highH was only read inside the health loop, and the surrounding setClip and colour calls are untouched.

A test should pin down that rendering is unchanged. For dealer and player hands of several sizes, the drawn card positions should match the current formulas. A 3-card player hand, for instance, should start at screenWidth/2-4 and end at screenWidth/2+60, as the comment states. For the health bar, I would check enemyHealth at 7, 6, 3, 0 and a negative value and confirm which of the six squares at a 12px pitch come out green or red. Those are the cases where a slip in the comparison operators would show.